MainActivity still has leftover noise that makes it harder to read than it needs to be. There are redundant casts on findViewById results, and the spin animation is set up with bare numbers like 1 and -1 that hide what they mean. The rest of the app is getting the same tidy-up. This activity should read clearly too, with the spin behaving exactly as it does today.

In onCreate the native ad card is fetched with an explicit cast to CardView, and startSpin casts the image lookup to RoundedImageView. Both casts are redundant, because findViewById is generic and the assigned field types already carry the target type. startSpin also builds the SpinAnimation with pivot-type arguments of 1 and a repeat count of -1. A reader has to know that 1 means RELATIVE_TO_SELF and -1 means INFINITE, and the comment about spinning endlessly around the centre is the only hint.

I'll drop the casts and replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs an import of android.view.animation.Animation. These constants have the same values, so the animation keeps its pivot at 0.5/0.5 of its own bounds and still repeats forever. Duration and the linear interpolator stay as they are. The same kind of cleanup is going into GameActivity's ScaleAnimation and other files, so this keeps things consistent. Nothing here should change behaviour. A quick check that the image still spins continuously around its centre, and that the native card still resolves, is enough.